Every screen keeps its HeaderBar in a field with a different, often misleading name: mapHelper, helper, helper2, helper7, windowHelper. This makes the title-bar handling hard to spot and compare across screens. Give that field one clear, consistent name everywhere so the code reads uniformly.

In MapNearbyFragment the HeaderBar field is called mapHelper. In onCreateView it binds the fragment header, sets an empty title and wires the back button. The name suggests it has something to do with the map, which it doesn't. The map work is done by locationHelper and the BaseMapFragment plumbing, so the two names are easy to mix up. Other screens use helper, helper2, helper7 or windowHelper for the same object. The numbered ones read like leftovers of copy-paste. I'm settling on titleBar, because it says what the object is. The class itself keeps its name.

This is a pure rename of a private field, so behaviour doesn't change. The only references to check in this file are the declaration and the three calls in onCreateView. Each other activity and fragment that holds a HeaderBar gets the same treatment, including MapGetPositionFragment's setRightText call. There's nothing new to test. A clean compile confirms no reference was missed.